On the chat group members screen, a failed role change goes unnoticed: no error appears and the member's edited role stays in memory as if it had saved. After a reload, the admin flag and the add-contacts button can keep stale state from the earlier load, so a user who became admin may still not see the button. Opening the role context menu should also not break when Android passes no menu info. Failures should be visible and the screen should match the server.

Today the save callback for the selected member only handles success: it shows "Updated successfully!" and calls loadChatGroupUsers(true). When e is not null nothing happens. The role already put on selectedChatGroupUser stays on that object, and the user gets no signal. I plan to call revert() on the object so its unsaved edit is dropped, then show an error dialog reading "There was an error. Please try again!", in line with how the message screens now report refused sends. I prefer reverting the local object to reloading the whole list, because the reload only happens on success.

Because loadChatGroupUsers runs again after each successful update, its state has to be rebuilt from scratch. The loop over objects looks at roleType and userId and probably only ever sets hasAdminRole to true, so I reset it to false before the loop. The fab is hidden when isAdminRole is false but never shown again, so once it is gone it stays gone; I add the branch that makes it VISIBLE. I should check how isAdminRole relates to hasAdminRole. onCreateContextMenu gets a nullable ContextMenuInfo, so the override and the cast to AdapterContextMenuInfo both become nullable. A test should check that a refused role update shows the dialog and leaves the old role in place, and that the fab visibility follows the admin role after a reload.